The Kotlin runtime helpers in this codebase are referenced through opaque names such as kotlin.d0.d.l_2 and its method c. These are hard to read and do not match the public Kotlin standard library API. They should use the real, readable Kotlin runtime classes so the code is understandable and builds against the standard library.

In TurboUrlMapper, toYandexTaUrl checks its argument with l_2.c(turboAppIdentifier, "turboAppIdentifier") before replacing the leading "https://" with "yandexta://". The name l_2 is unclear. From how it is called, a value plus the parameter name as the first thing in a method, it is almost certainly the Kotlin parameter null check. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that instead. The file already imports DefaultConstructorMarker from the same package, which fits. Behaviour should stay the same: null still throws, with the same parameter name, and the Regex replacement is untouched.

The same renaming runs across other files. There, l_2.b becomes checkNotNullExpressionValue, and q_2, j_2, w and g_2 become Function3, FunctionReferenceImpl, Unit and DefaultConstructorMarker. I should look for any remaining kotlin.d0 imports. A test should check that a null identifier throws and that "https://x" maps to "yandexta://x".